Visibility calls in the coupon list runnables, and in the adapters, pass bare numbers such as 0, 8 and 4 to setVisibility. A reader has to know, or look up, what each number means. The code should state visibility intent by name so it reads clearly and needs no explaining comments.

CouponListEmptyPageRunnable.run hides the coupon list view with setVisibility(8) and shows the empty layout with setVisibility(0). Only the comment above the calls says that these mean GONE and VISIBLE. The sibling runnables CouponListEmptyRunnable and CouponListShowRunnable do the same, and so do CartAdapter and AroundShopAdapter, where the number 4 stands for INVISIBLE. I'll switch each call to the named View constants, View.GONE, View.VISIBLE and View.INVISIBLE. This runnable needs an android.view.View import.

The named constants carry the same values, so behaviour does not change. The list still becomes GONE and the empty layout VISIBLE when the merged list is null or empty. I'll keep this runnable's comment, since it still reads correctly. In files whose comments only decoded the numbers, I'll trim those comments. No new test is needed. Existing tests that check which view is shown in the empty and non-empty cases should still pass as they are.